In the room-creation menu, the entry whose drawable is 25 gets the edit_color text, but its background is never set. Because views are recycled, that item can show a leftover selected background from another row. It should always show the plain unselected background.

In `convert` of RoomCreateAdapter, every `Menu` gets its name. When `menu.drawable == 25`, the text color is set to `edit_color` and nothing else happens. The comment even says the background is not set there. The other branch styles text color and, probably, background based on `isSelect`. Since the adapter recycles `BaseViewHolder`s, a view that last showed a selected item keeps that background when it is rebound to the drawable-25 entry. That is the stale look.

The fix is to set the background explicitly in the drawable-25 branch using the same unselected resource, `R.drawable.shape_white`, and to keep it out of the selection logic. I am choosing this over sending the entry through the `isSelect` branch, because that branch would also change its text color. I'll update the comment to match. A test should bind a view to a selected item and then rebind it to a drawable-25 item. It should check that the background is `shape_white` and the text color is `edit_color`, whatever `isSelect` is.